On the voice typing explainer screen, the status icon sometimes doesn't show when the status text reports "Voice typing is enabled" or "Voice typing not supported". The icon should appear alongside the status message in every one of these states, so users get a consistent visual cue.

VoiceTypingExplainerActivity has three places that move the screen into a status state. One is the onGranted permission callback. Another is the else branch that shows the enabled state. The third is the method that reports voice typing as unsupported, which also sets statusIcon to ic_info_red_24dp. Each one hides permissionLayout, shows enabledLayout, and sets statusText's message and colour, but none of them touches statusIcon's visibility. If the icon starts out hidden, or something else hides it, it stays hidden. In the unsupported case, the red image is set but never becomes visible.

The narrowest fix is to make statusIcon visible explicitly in each of those three paths, next to the layout changes that already happen there. I could pull the shared visibility logic into a helper, but the unsupported path differs in text, colour and icon, so a single visibility call in each is enough. I still need to check how statusIcon is declared in the layout and whether anything else sets it to hidden. A test should confirm the icon is visible after permission is granted, in the already-enabled state, and in the unsupported state.